Every generated binding's public static inflate factories hand off to a base-class inflation helper that is also named inflate, differing only by an extra layout-id argument. A reader can't easily tell the public entry point from the shared helper, and a small signature slip could silently hit the wrong overload. The base helper should have its own clearly internal name, with inflation behaviour unchanged for every binding.

Right now both factories in FragmentPunkteJagdInitialInfoBinding call ViewDataBinding.<FragmentPunkteJagdInitialInfoBinding>inflate with de.zennofen.app.R.layout.fragment_punkte_jagd_initial_info. The root/attachToRoot version passes both values through, and the component-only version passes null and false. Other bindings reach the same helper through an unqualified inflate call plus a cast, so whether the call hits the base helper depends entirely on overload resolution against the class's own inflate methods. I'm giving the base helper a distinct name, inflateInternal, instead of leaning on argument lists, so every call site names its target explicitly. The public inflate signatures stay as they are, so callers need no changes.

This is a rename sweep, so every generated binding has to move together: the ones that use the generic type witness and the ones that use a cast. The base class has to provide inflateInternal with the same parameters. Any leftover call to the old helper name needs a look; depending on whether the old name is kept, it would either fail to compile or keep working unnoticed. Arguments must carry over exactly, especially the null root and false attach in the component-only overload. A test should inflate through both overloads and check that the right layout comes back, attached to the given root only when attachToRoot is true and with no parent otherwise.